The activities still cast every findViewById result by hand, for example (ImageView), (Button) and (FrameLayout). These casts are now redundant because the lookup infers the target type. They add noise and make the view setup harder to read. This screen's lookups, and the same pattern in the sibling activities, should drop the casts. Behaviour should not change: the back button, the use button, image loading and banner loading all work as they do now.

In onCreate, this activity looks up the back button, the use button, the poster image and the ad container. Each result is cast explicitly even though the fields and locals already carry the right types. Because findViewById is generic, the cast adds nothing, so I can remove all four and let the assignment target fix the type. The same holds for the inline assignment adContainer = findViewById(...) inside the loadBanner call: the field's declared type drives inference there too. I am keeping the control flow exactly as it is. Both the use button lookup and the image lookup sit in the try. The image lookup stays in the try whose catch leaves the image empty for a bad "ind". The banner request stays outside the try, so it still fires when image setup fails. The existing comments describe those cases, and they remain true.

The other activities (details, blend and save) get the same cleanup so the style stays consistent. Where a cast was the only use of an import such as FrameLayout, that import may become unused and should be checked. One edge case is an expression with no target type, such as a cast passed directly as a method argument. There, inference depends on the parameter type and needs a look. There is nothing new to test. A compile and a quick launch of the screen should show that the buttons, image and banner behave as before.